The volunteer list fragment casts each element of `bean.getOrgs()` to `PracticeTeamBean` when it builds the "服务队：" line, and imports that type only for the cast. The cast is redundant noise. The service-team text should read directly from the list, with identical output.

In `PracticeVolunteerFragment`, the adapter walks `bean.getOrgs()` and puts a comma before every entry after the first. It wraps each `get(q)` in a `(PracticeTeamBean)` cast before calling `getName()`. The same pattern shows up in `PracticeVolunteerNewFragment` and in the `score_service_team` click handler of `PracticeScoreMineFragment`, which reads `getId()` through the cast. Where `getOrgs()` now returns a typed list of team beans, probably `List<PracticeTeamBean>` (this is worth confirming in `PracticeVolunteerBean`), the cast adds nothing. I'm removing it and the import that existed only for it, rather than adding a local variable or helper. The loop bounds, the comma placement and the null/empty branch stay the same.

The same cleanup goes into the sibling fragments, along with the stale comment about the cast. It also covers a redundant `(View)` cast on `findViewById` in `PracticeScoreShoppingPop`. The main check is that the module still compiles. A test should confirm that the joined "服务队：A,B" text is unchanged for one and several orgs.